The spending/earning tab screen still reads the stored language preference through the old `core.PreferenceStore` helper. The rest of the app is moving its shared helpers into the `app.core` package, and this screen should follow. The screen needs to read "languagePref" from the app-level preference store so it stays consistent with its neighbours. Behaviour must not change: the list and pie tab labels are still upper-cased for the user's locale, the zero "TL" header amount is still formatted for that locale, and Turkish is still the fallback when no preference is stored.

Right now this activity imports `core.PreferenceStore` and calls its `getString` in three places, all with the key "languagePref". Two calls happen while building the tab header. There the result picks the locale for upper-casing `listIconTextView` and `pieIconTextView`, with "tr" as the fallback because Turkish has its own dotted and dotless i. The third call is in the no-data branch. There it picks the locale that `NumberFormatter.format` uses for the zero balance, with the pattern "###,###,###,###,##0.00" and a " TL" suffix. Nearby files are swapping `core.*` imports for `app.core.*` equivalents, such as `ScreenUtils`, so this file's preference lookup should move the same way.

The app-level store is `app.core.PreferenceStore2`, and its string getter is called `getString3`. The name is unclear, and before swapping I still need to confirm that it returns the raw stored string, or empty/null when nothing is stored, just as the old getter did. All three call sites rely on `TextUtils.isEmpty` to fall back to "tr". A getter that returned a non-empty default would silently change that fallback. I will keep the contexts as they are: `this` in the header setup and `getBaseContext()` in the no-data path. I will also leave the duplicated list and pie lookups alone, because merging them would go beyond the scope of this change.

Once the swap is done, nothing in the file should still reference the old `core.PreferenceStore`. Whether other files still use it needs a separate look. A test should cover three things. With no stored preference, the tab labels are upper-cased with the Turkish locale, so a lowercase "i" becomes a dotted capital İ. With "en" stored, the labels use English rules. The zero header amount is formatted for the chosen locale and ends with " TL".